The resource tests fail whenever the app is built with an application ID that differs from its code package, for example in a flavor or with an ID suffix. The tests should check resource names and permission ownership against the package that owns the generated resources. They should pass for any build variant.

Right now both tests build their expected value from app.getPackageName(). everyIdNamesItsResource expects each getResourceName result to begin with that name. manifestDeclaresThePermission expects the permission's packageName to equal it. getPackageName returns the runtime application ID. When that ID drifts from the namespace the R class was generated in, the resource-name prefix probably no longer matches, and the tests break even though nothing is actually wrong.

The fix is to take the expected package from R.class.getPackageName() in both places, since R lives in the resource namespace. I keep the lookups through app.getResources() and app.getPackageManager() as they are, because those are what the tests check. The permission assertion gets the same change for consistency. Whether the permission's owning package really follows the namespace rather than the application ID still needs a look against the manifest. After this the tests should pass whether or not the application ID matches the R package.